Our Observable sources each implement a different home-grown callback interface, whose method names and emitter parameter types vary. They should all implement RxJava's standard source contract and receive a public ObservableEmitter, so they can be handed straight to Observable.create without internal RxJava types.

Right now CmsSpanSizeLookup implements callback.WebDownloadCallback. Its refreshCache method takes the internal ObservableCreate.CreateEmitter, deletes all comment drafts through CommentDraftDao, and refreshes the draft count. Sibling classes implement other WebDownloadCallback variants from reactive and stream. Their methods are subscribe or subscribeData, and their emitters are CreateEmitter or b_2.a_2, the latter an unclear name. Depending on the internal emitter class ties callers to RxJava internals.

I am switching the interface to io.reactivex.ObservableOnSubscribe and typing the parameter as io.reactivex.ObservableEmitter. The draft-clearing body stays unchanged. This is better than merging the local interfaces into one, because RxJava already defines the contract. The same swap has to happen in every other implementer. One thing still needs a look: the overriding method here is still named refreshCache, so its name must match the interface's single method, which is subscribe in stock RxJava. The ObservableCreate import is probably unused afterwards. A test should pin down that passing the instance to Observable.create and subscribing clears all drafts and refreshes the count.